The home-screen tests check that the config's modules are listed and that a tablet starts the sidebar home. Nothing checks that a layout the user picked themselves takes priority over the layout in the config. If a user has chosen the feed layout, the splash screen should open the feed home, and a regression there would go unnoticed today. I want a test that pins this down.

The existing HomeTest drives the app through the splash screen. tabletStartsSideBarHome uses app.startHome() and checks that the resulting activity is TabletSideBarActivity, so the config's own layout choice is covered. The user-level override is not covered. That override is the value set through Util.setUserLayout, and it should win over the config. I want a test that sets the user layout to "FeedLayout" and expects the splash to hand off to FeedActivity. FeedActivity is an ActivityGroup, and those probably can't host their child screens under Robolectric. So instead of building the home and inspecting it, I only check the next started intent from app.startSplash(), comparing its component class name with FeedActivity's name. Before that, the splash has to go straight to the home rather than a detour. I call app.skipOnboarding() and ReleaseNoteLauncher.ReleaseNoteHelper.markVersionSeen() so onboarding and the release-note screen don't intercept the start.

The user layout is persisted state, probably in preferences on the application context. I set it with RuntimeEnvironment.getApplication() and clear it by setting it back to null in a finally block. That way other tests in the class, such as the tablet one, still see the config's layout even if the assertion fails. The test adds imports for Util, ReleaseNoteLauncher, FeedActivity and RuntimeEnvironment, and nothing outside this test file needs to change.